When a user taps the login button and then cancels inside the Samsung account app, the login screen shows the Samsung account error dialog. The progress indicator stays visible, though, and the login buttons do not come back, so the user cannot retry without restarting the screen. A cancelled account-app login should leave the screen ready to try again, the same as a failed login.

In LoginActivity's result handling for the account app, the non-success branch only builds ErrorDialogSamsungAccount through newInstance(null, null, true) and shows it. It never hides mProgressBar and never calls showButtons. The progress bar was shown and the buttons were hidden when the login started, so after a cancel the screen is left in that waiting state behind the dialog. The fix is to set mProgressBar to INVISIBLE and call showButtons in that else branch, before the dialog is shown. I guard both calls with a null check on mProgressBar, because the activity may not have built that view in every state. I am reusing the existing showButtons helper instead of toggling button visibility by hand, so this path restores the UI the same way a failed login does. Whether the failed-login path uses exactly that helper still needs a look.

The test in LoginRulesTest installs the account app, adds an account and grants GET_ACCOUNTS. It starts with buttons and taps login. The account app then answers with RESULT_CANCELED and no data. The test asserts that ErrorDialogSamsungAccount is shown and that the progress bar is no longer shown. Tapping the login button again confirms the button can be used once more.